The generated binding classes call TextViewBindingAdapter.b to set text. That name is unclear and probably does not match the adapter API the project builds against. Text binding should go through the adapter's readable text-setting method in every binding class, so the bindings compile and are easy to read.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x6 writes text to btnBuy, tvPrize and tvPrizeName through TextViewBindingAdapter.b. In the same block it sets the button's color, background and tag directly. The single-letter name gives no hint of what it does. I read it as the adapter's text setter, but I still need to confirm that the project's androidx.databinding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence). I'll replace each b call with setText and pass the same view and value, so which dirty-flag mask gates a write does not change, and neither does the color, background or tag handling.

Renaming the adapter or adding a local wrapper would hide the problem, so I'll use the standard name directly. The same b pattern shows up in many other binding impls, including a ViewBindingAdapter.b in the timeline item that becomes setPadding, so I'll sweep the whole project for the remaining calls. A test should bind a prize and check that the button and the two text views show the prize's strings, and that changing only the click listener leaves the text untouched.